This activity, which edits or adds a manuscript column, refers to EventBus and the Nullable annotation through short, unclear names such as EventBus.f().m/t/o/y and a bare annotation.Nullable import. These names probably do not match the real libraries, so the screen may not build. It should use the standard greenrobot EventBus and AndroidX annotation names so that it compiles and is easy to read.

In onCreate the activity registers with the bus before super.onCreate, and only when it is not already registered. That order lets the sticky ManuscriptItemEvent reach options before initData reads it. On save it posts a ManuscriptOptionsEvent: code 80063 when editType is 3, otherwise 80058. Either way it then finishes. In onDestroy it unregisters. All of this goes through f(), m(), t(), o() and y(), and Nullable comes from a package called annotation. These names are unclear. They probably do not match the greenrobot library or androidx.annotation, so nobody can trust them. I plan to map them one to one: f to getDefault, m to isRegistered, t to register, o to post, y to unregister, and the import to androidx.annotation.Nullable. Behaviour, ordering and the event codes stay exactly as they are. I would not add a wrapper helper for EventBus, because the same direct calls are being renamed in the related activities and fragments, and one plain style is simpler.

The register guard matters, because EventBus rejects a subscriber registered twice. The pre-super ordering also has to stay so the sticky event still arrives in time. Any other use of f() or its letter methods elsewhere in this class still needs a look. A test should check that a sticky ManuscriptItemEvent fills options before initData runs, that saving posts 80063 or 80058 depending on editType and then finishes, and that after destroy the activity is no longer registered.